Submitting a winning bingo card currently fails because the submission logic uses members that the local bingo data source, the reward data source and the card repository do not offer, and `execute` does not call it. Submission should work end to end. It should send the revealed-ball count (null when no user is signed in), call `bingoWinSubmit`, report success and record the win.

Today `submitWinningCard` builds the request with `localDataSource.userId`, `dao.getRoundState(...)` and `.revealedBalls`. It calls a bare `functions`, and it records the result with `cardRepository.modifyCardEntry`. These probably do not match what the sources expose. `LocalBingoDataSourceImpl` keeps the uid behind a private `getUid()` that reads `auth.currentUser?.uid`, and keeps its `BingoDao` private as `bingoDao`. So I make both public and read the count from `bingoDao.getDrawStatus(roundId, uid)?.displayedBallCount`. I reach the callable through `rewardDataSource.functions` and record the win with `cardRepository.logBingoWin(data)`. I could add a dedicated accessor on the data source instead. Exposing the two members keeps the existing downcast of `localBingoDataSource` working without a new API. That cast is unguarded, though, and will throw if another implementation is injected.

The Java `execute` should hand the collector and params straight to the Kotlin extension rather than go through the old `SubmitWinningCardUseCase$execute$1` coroutine class. `getUid()` is read twice, for the null check and then with `!!`. Whether a sign-out between those two reads matters still needs a look.

Tests should check several cases:
- With no uid, `revealedBalls` is null.
- With a uid, `revealedBalls` equals `displayedBallCount`, or is null when the draw status is missing.
- A successful call emits Success(0) and then calls `logBingoWin` with the same map.
- An error message such as "409: taken" still emits Success(409).